The animation base class is still called Animation2, a leftover name that suggests a second, parallel animation type. It should be called plainly Animation everywhere: listeners, the tween subclass and the plane controller. This makes the animation API read clearly and stops confusion about which class to use.

Today the abstract base in the animation package is Animation2. TweenAnimation extends it, and AnimationListener's onAnimationStart and onAnimationEnd take it as their parameter. PlaneController holds its current animation in a field of that type, and its builders, such as buildReturnAnimation, buildSlideAnimation and createReturnFlight, return it. There seems to be no other animation class for the "2" to set it apart from. So the fix is a straight rename of the class, not a wrapper or a subclass kept for compatibility. An alias would leave two names for one concept, and that is the confusion I am trying to remove.

The class and its file get renamed. The listener interface and its javadoc, which says it is called from the update method, must follow. Then every implementer needs its import and both override signatures changed, or they stop compiling against the interface. That covers GuideStartListener here, plus FinishListener, BuildAnimationListener, ReturnAnimationListener and StartFlightListener. Behaviour must not change: GuideStartListener still sets the lead plane to FLIGHT_MODE_STATIC on end and does nothing on start. A clean build with no remaining references to the old name is the main check. A test should confirm that the listener callbacks still fire once each, start on the first update and end on completion.